Taps land in the wrong place whenever the view that receives touches is not exactly the size of the display, for example when it does not cover the whole screen. Touch positions should map onto the 480×800 frame buffer exactly as it is drawn over the view, so buttons react where they appear.

Right now AndroidGame computes scale factors from the display metrics as 480 divided by widthPixels and 800 divided by heightPixels, and passes them to AndroidInput. AndroidInput multiplies each handled event's X and Y by them. But the frame buffer is stretched over the render view, not over the whole display. Whenever the view is smaller than the screen, touches are scaled by the wrong ratio and drift away from the buttons. The scale factors are also fixed at construction, so a later change in the view's size would never be picked up.

I'll drop the constructor parameters and the stored fields, and compute the mapping at each touch from the width and height of the view the event arrives on. That way it always matches the current layout. AndroidGame stops reading DisplayMetrics and no longer needs that import. A test should dispatch taps at view coordinates and check that they hit the intended screen elements. The tests can then navigate by tapping, for example Home to the monkey game and back, without depending on display metrics.